HomeFragment exposes static helpers with the meaningless names access$000 through access$700. The listeners and the countdown timer in the fragment package call them, and readers can't tell what each one returns without opening HomeFragment. The helpers should have names that say what they provide. All callers, and the comments that mention them, should use those names, and behaviour should stay exactly as it is.

The search click listener builds its Intent to SearchActivity from HomeFragment.access$100, which just returns the fragment's context. Its siblings do the same thing. access$000 feeds FilterActivity, access$200 feeds HistoryActivity and access$500 feeds VodDetailActivity. access$300 calls hideContinueTip, access$400 returns mTvCountDown, and access$600 and access$700 return mFragments and mTitles. Four of these helpers return the same context, so the number suffix is the only hint about which caller uses which. The goal is readability, so I'm giving each helper a name tied to its purpose, such as getContextForSearch for this listener. Collapsing them into one context accessor would be neater, but renaming keeps each helper's body untouched and avoids merging anything.

The method bodies and call sites don't change apart from the names. In this file that means the startActivity call and the comment above it, which still says the Intent carries no extras. Every other caller has to be updated in the same pass, including the comments in HomeCountDownTimer and ActionClickListener that mention access$300 or access$400. Callers of getFragments and getTitles probably live elsewhere in the package and still need checking. Compiling the project proves no stale calls are left. A test could check that clicking search starts SearchActivity with the fragment's context.